Several launcher classes depend on in-house helper wrappers for fetching system services and comparing strings, where the standard AndroidX and Kotlin runtime equivalents would do. In the haptic feedback class these wrappers are used to look up the vibrator and to react when the "allow haptic feedback" preference changes. The code should rely on the standard library calls instead, with the same behavior, so the custom helpers are no longer needed there.

Today HapticFeedback looks up the vibrator through SystemServices.getSystemService. On S and later it asks for a VibratorManager and takes its default vibrator; on older levels it asks for Vibrator directly. In onSharedPreferenceChanged it compares the key with Strings.equals against "dralalio.launcher.key.ALLOW_HAPTIC_FEEDBACK". Related classes do the same thing through other wrappers: ColorResolver.getSystemService, Strings.areEqual and Strings.matches. I want one consistent set of calls, so I'll use ContextCompat.getSystemService and Intrinsics.areEqual. Keeping the SystemServices wrapper and only renaming it would leave the duplication in place.

Both replacements have to keep the existing semantics. ContextCompat.getSystemService can return null, and the current null checks on the manager and on the vibrator still handle that. Intrinsics.areEqual is null-safe, and a null key has to stay unequal to the constant. I still need to check that Strings.equals was a plain equality test and not something looser. The SDK branch and the handler stay as they are. A test should pin down three things: a null vibrator or one without hardware still disables haptics, the preference key still toggles hapticAllowed, and an unrelated or null key leaves it unchanged.